Download rows are matched to the signed-in account with a LIKE pattern, so an account name containing % or _ can match other accounts' rows in the notification, the download service and the inbox/outbox queries. Each account should see only its own rows, compared whole and ignoring case. Also, multi-segment download progress can overflow and show a wrong percentage.

Today updateActiveNotification builds its where clause with "account like ?" and binds the account as the argument. So any % or _ in the account acts as a wildcard, and rows of another account can be counted as running downloads here. Case-insensitive matching is probably still wanted, since LIKE gave it. So I switch to "account = ? COLLATE NOCASE" rather than escaping the pattern. That keeps the bound argument and needs no ESCAPE clause. String.valueOf still turns a null account into "null". The same query shape has to change in the download service, the inbox deletion (which concatenates the account into quotes today), the outbox list query and the inbox search and duplicate check, so all of them agree.

The progress line computes (currentSeg - 1) * totalBytes in int if both are ints, which can overflow before the 100L multiply widens anything. Casting totalBytes to long first fixes it. A test should pin down that an account with a wildcard in it doesn't match a different account's rows, that a different case still matches, and that a large segment size gives the right percentage.